The product review navigator's showAuthDialog only accepts a HostActivity2, so an ordinary AndroidX activity cannot open the auth dialog from product reviews. It should accept any fragment-capable activity, matching the other navigators and dialogs that are moving off HostActivity2.

In ProductReviewNavigator, showAuthDialog takes a HostActivity2 plus an AuthSource and a ProductReviewAuthDialogContext. It builds a title and description and shows an auth dialog. As far as I can tell, it only needs the activity as a host for a fragment, so the HostActivity2 parameter type ties callers to a custom base class for no clear reason. The same move to FragmentActivity is happening in ProductReviewNavigator2, BlockPagerAdapter, ConfirmDialogFragment, FeedbackNavigator and other classes, and this method has to follow.

I'm widening the parameter to androidx FragmentActivity and adding that import. I'm not using AppCompatActivity, because nothing here appears to need the app-compat API. Both classes implement Navigator2, so the showAuthDialog declaration in that interface probably has to change to FragmentActivity too, or the @Override won't compile. The body, including the null check on activity, stays the same. I still need to check the call sites and the method body for any HostActivity2-only call. A test should show that a plain FragmentActivity can show the dialog with the expected title and description for each review dialog context.